Every authorize strategy that rejects a request outright hard-codes a throttle time of 200 ms in the error response it builds. That includes group-denied and all-topics-denied rejections in ShareAcknowledge, ShareFetch, OffsetCommit and others. The value is repeated in many places and can drift. I want one shared default throttle value used consistently by all strategies, so it can be read or changed in a single place.

Right now ShareAcknowledgeAuthorizeStrategy puts a literal 200 into the throttle time in two places. One is passed to getErrorResponse when the group READ check fails. The other is set on the ShareAcknowledgeResponseData built when every topic UUID in the request is unauthorized. The same literal shows up across the other strategies too: ShareFetch, OffsetCommit, OffsetDelete, ShareGroupHeartbeat, ListOffsets, OffsetFetch, ListGroups, DescribeGroups, DescribeProducers and DescribeTopicPartitions. Some of those carry comments restating "200 ms".

I'll define a DEFAULT_THROTTLE_MS constant on the AuthorizeStrategy interface. Putting it there means every implementer sees it without an extra import, and it is better than a per-class constant, which would just spread the duplication around. The value stays 200, so client-visible behaviour should not change. The comments that mention 200 ms may need rewording or can simply stay accurate. Tests should assert that fully denied responses still carry a throttle time equal to the constant, for both the group-denied and the all-topics-denied paths.